The staff module's API service interface no longer compiles. A leftover merge-conflict separator sits between the change-phone call and the block of message-centre and dispute-performance calls. The imports those calls need have also landed in the middle of the staff imports instead of with their related groups. The build should succeed again, with both the existing staff endpoints and the message-centre and dispute-performance endpoints kept and usable. The import section should stay tidy and grouped, so that future merges are easier to read.

Right now `ApiService` has a bare `=======` line right after `submitChangePhone`, just before the comment that introduces the other-version calls for the message centre and dispute performance. That line is not valid Java, so the interface fails to compile, and so does everything that depends on it. It is the separator from a conflict that was only half resolved. The code after it is clearly meant to stay: the comment says it is the same calls without the other version's "bus/" prefix. So the fix is to keep both sides and replace the marker with a blank line. Dropping either half would lose endpoints that callers probably use. I should still search the file for any other stray `<<<<<<<` or `>>>>>>>` markers, because I am not sure this separator is the only remnant.

The same merge left six imports in a block wedged inside the staff bean imports: `DisputePerformanceBean`, `DisputePerformanceXytBean`, `MessageTypeBean`, `DisputePerformanceNumRes`, `PageRes` and `MessageBean`. None of them is a duplicate, so the compiler does not complain about them. They are simply out of place. I will move `MessageBean` next to `LoginBean` and `UserInfo` in the common group. The app beans and responses go into the existing app group in alphabetical order, between `GoodApplyDetail`, `MatOrderDetail`, `RealNameInfo`, `ApplySignRes` and so on. Each import must still appear exactly once, and none may be lost, since the message and dispute-performance methods reference these types.

The data-binding mapper is being reordered alongside this so that its layout constants and lookups line up with the merged result. Beyond that, it also gains binding cases for the message layouts. For verification, the key check is that the module compiles. After that, the message-centre and dispute-performance methods should resolve their bean and response types. A simple build-time check for conflict markers in source files would also stop this kind of breakage from slipping through again.